In the account info sign-up screen, the method that builds the terms-and-conditions label uses throwaway local names: `ss` for the spannable text and `clickableSpan1` / `clickableSpan2` for the two clickable regions. Someone reading it has to trace each span's `onClick` to learn that one toggles the checkbox and the other opens the terms page. The variables should get descriptive names that say what each one is, so the method is easier to read and review. How the label looks, its span offsets and its tap behaviour must stay exactly as they are.

`spannerText` builds a `SpannableString` from `R.string.label_terms` and holds it in `ss`. It creates two anonymous `ClickableSpan` objects. The first, `clickableSpan1`, toggles `accountInfoFragmentCheckBox` and covers offsets 0 to 14. The second, `clickableSpan2`, calls `CustomWebviewHelper.loadTermsAndConditions(context)` and covers 15 to 31. Foreground colours go on the same ranges, black for the leading part and blue for the trailing part. On M and above they come from `activity!!.getColor`, and below M from `resources.getColor`. The string is then set on `accountInfoFragmentSpannerTextViewTerms`, with `LinkMovementMethod` attached so the clickable spans respond to taps.

The problem is readability only. `ss` and the numbered span names say nothing about their roles, and numbering them invites mistakes if someone later reorders or edits the spans. I will rename `ss` to `spannableTermsLabel`, the leading span to `clickableTermsLabel`, and the trailing span to `clickableTermsText`. Each span's new name matches the part of the label it covers.

I could go further and pull out the duplicated colour-setting code in the two version branches, or name the magic offsets. I will hold back from both. Folding the branches changes which API supplies the colours. Touching the offsets risks the locale constraint the existing comment warns about: the ranges must stay inside `R.string.label_terms` for every locale, and character 14 is deliberately left without a span. The `activity!!` assumption and its comment also stay as they are. A pure rename keeps the change easy to review and provably behaviour-neutral.

Every use of the three locals has to be updated. That covers all the `setSpan` calls, the ones in both the M and pre-M branches, and the final assignment to the text view's `text`. The names are local to this method, so nothing else in the class should need edits. I still need to check that `clickableTermsLabel` and `clickableTermsText` don't shadow any existing property of the fragment. The explicit `ClickableSpan` type annotations, the `updateDrawState` overrides and the span flags stay unchanged.

There is no behaviour to newly test, but an existing or simple UI test would confirm nothing moved. It should check that tapping within the first 14 characters toggles the checkbox, and that tapping within 15 to 31 opens the terms page. It should also check that those ranges carry the black and blue foreground colours, and that character 14 has no span. Compiling cleanly confirms no stale references to the old names remain.